Setting spring.cache.type=composite does not give a working Caffeine-then-Redis setup today. The composite manager is meant to ask Caffeine first and fall back to Redis, but no Redis manager is created in that mode. Composite mode should work as documented. It also needs a check that turning off rocks.cache.enabled leaves the ordinary Spring caches working.

In CacheConfig, redisCacheManager is guarded by @ConditionalOnProperty with havingValue "redis". Under type=composite that bean is never registered. compositeCacheManager still takes a second CacheManager argument, so it has no Redis manager to hand to CompositeCacheManager. It either fails to start or gets wired by type to whatever CacheManager happens to be around. @ConditionalOnProperty accepts only one havingValue, so I am switching to @ConditionalOnExpression matching 'redis|composite'. The empty default in '${spring.cache.type:}' keeps the expression valid when the property is unset. I am also adding @Qualifier("redisCacheManager") to the parameter so the match is by name, not by parameter name or bean order. That matters because several CacheManager beans now coexist. The argument order stays Caffeine first, since order decides lookup precedence.

The composite test should check two things. First, composite.getCache("c") returns a CaffeineCache. Second, a cache created through the redis manager ("r") appears in the composite's names, which shows Redis is really behind it. A second test starts with rocks.cache.enabled=false and asserts there are no RocksCache beans. It also asserts that service.local still returns the cached value. The property probably binds through RocksCacheProperties, which CacheConfig now enables.